The location-tracking notification says "Location tracking is ON. Click here to close.", but tapping it opens the main screen and tracking keeps running. Each time the tracking services start again, for example when a driver goes online again, they add another stream of location fixes without ending the earlier one. Nothing ends those streams when the service is destroyed, so uploads multiply and the GPS stays in use after tracking stops. The accuracy sent with each position is always 0. Tapping the notification should stop tracking, there should be exactly one stream of fixes, and real accuracy should be reported.

Today `showNotification` in TrackingService builds a "stop" broadcast intent, but the notification's content intent is a separate `PendingIntent.getActivity` that opens MainActivity. The tap never reaches `stopReceiver`, so the text "Click here to close" is false. `stopReceiver` unregisters itself inside `onReceive` before calling `stopSelf`. In TrackingService the receiver needs to be registered once in `onCreate`. In LocationService2 it is registered inside `showForegroundNotification`, which probably runs on every start, so the same receiver is registered more than once.

The bigger cost is in `startLocationUpdates`. Both services create a local `FusedLocationProviderClient` and a new anonymous `LocationCallback` on each call. They keep no reference to either. A second `onStartCommand` therefore adds a second request, so each fix is uploaded twice. Because nothing refers to the callback, no `onDestroy` can remove it, and updates continue after the service stops. Separately, the uploaded `LocationUpdate2` has its accuracy hard-coded to 0, even though the `Location` already carries a real value.

My fix is to keep the client and callback as fields. At the top of `startLocationUpdates`, I remove the old callback if there is one, then request updates with the new one. `onDestroy` removes the current callback too. I considered skipping the request when a callback already exists, but replacing it is simpler to reason about and gives the same single stream. For the receiver, I register it in `onCreate` and unregister it in `onDestroy`, and drop the self-unregistration from `onReceive`. Keeping both would unregister twice on a tap-stop and throw. Pairing registration with the service lifecycle also covers stops that do not come from the notification. The content intent then becomes the existing "stop" broadcast, so the MainActivity import goes, and MainActivity's doc comment should no longer list TrackingService as something that opens it. Accuracy becomes `location.getAccuracy()`.

There are some edge cases. A service that is created and destroyed without ever being started has no callback, so `onDestroy` must guard on `locationCallback != null`. In LocationService2 the permission check returns before the new callback is assigned. In that case the old request has already been removed and the field still points at it, and removing it again in `onDestroy` should be harmless. `onDestroy` unregisters the receiver unconditionally, which is fine now that `onCreate` always registers it.

In `onStartCommand` of TrackingService, when the shared `VeldavelApp.AppState.retrofitService` is missing, a new Retrofit client is currently built on every start. I want to build it only when `apiService` is still null. That client probably reads the current session on each request through `createHttpClient`, so reusing it still picks up a newer login, but I should confirm that before relying on it. The shared client still takes precedence whenever it exists.

The tests should start each service twice, as going online again does. They should check that a fix is uploaded and that there is exactly one GPS listener. They then send the notification's content intent and assert `isStoppedBySelf`. After destroying the service, there should be zero listeners. The existing TrackingService test becomes this fuller one, and the LocationService2 test gains the double start and the listener counts. A small helper reading the shadow `LocationManager`'s GPS listeners keeps both tests short.